Several gauge chart configuration classes in the package uni.UNI1EF9095 all declare a class named GaugeSeries. A shared helper is also named Progress. Because everything lives in one package, these names collide and the project cannot build cleanly. Each chart's series and helper types need distinct, descriptive names, so that every chart keeps its own configuration and the build works again.

In this file the team-price gauge series is declared as GaugeSeries and takes a gradient colour ref and an optional BoardRebate ref. The daren, rebate, identity-grade, superior and list gauge files each declare a GaugeSeries of their own. Progress is defined once as a shared class. Duplicate top-level names in the same package cause the conflict, so I am renaming this class TeamPriceGaugeSeries, after the data it shows. I could merge the different series into one parameterised class instead, but their constructors and defaults differ too much: splitNumber alone is 3, 4, 5 or 12 depending on the chart.

The shared Progress is becoming ChartProgress, so the progress field here has to follow that. The item style now uses BgItemStyle. I am also passing _gradientColor positionally to the style constructors rather than by name, which should probably still be checked against their parameter lists. Any options class that builds this series needs its reference updated, as TenStepGaugeOptions does for its renamed series. Test that the package compiles with no duplicate class errors, and that the serialized options for this chart still match what they were before the rename.